When purchase details are fetched for products missing from the cache, each returned entry is matched to a product id purely by its position in the list. If the response comes back in a different order, details end up stored under the wrong product. Repeated product ids can also stop matching entirely. Each product's details should be stored under the product they actually describe.

Right now the loop over productIds adds every id not in cachedDetails to missingIds, duplicates included. After a successful response (RESPONSE_CODE 0), if DETAILS_LIST has the same size as missingIds, I pair missingIds.get(i) with detailsList.get(i). That relies on the service returning details in request order, one per requested id. A reordered list silently caches one product's details under another's id. A repeated input id probably makes the sizes differ, so nothing gets cached.

Each details entry is a JSON string that carries its own productId, so I'll key fetchedDetails on that value instead of on list position. An entry that fails to parse or has no productId gets skipped instead of aborting the batch. I'll also keep missingIds free of duplicates so the size check compares like with like, and I'll keep that size check as a guard. I need to confirm JSONObject and JSONException are imported in this file. Tests should cover a response returned in reverse order still mapping correctly, duplicate input ids still fetching, and a malformed entry being dropped while the valid ones are cached.